The confirm-order screen's callback for recomputing the combined total is named `onDataChanged`. That is vague: it suggests a generic data notification rather than a total-price refresh after shipping or coupon changes. Rename it across the web-order adapter, the shop-cart adapter and the activity so its purpose is clear. Also drop redundant String casts in the customization text.

Both `WebConfirmAdapter.RefreshListener` and `ShopCartConfirmAdapter.DataChangeListener` declare `onDataChanged()`. `ComfirmOrderActivity` implements it and calls it after shipment price or coupon updates, and each adapter's `bindPrices` invokes it on every bind before setting price text. The activity's own comment says it refreshes the total when shipping or discount prices change, so I'll rename the method to `refreshTotalPrice` in both interfaces, in both adapters' call sites, in the activity's override, and in its direct calls. The activity's `createToast` actually reads the order style and loads addresses, so calling it `initOrder` is more honest. Any other implementer of these interfaces still needs a look, since they would stop compiling.

While here, the customization string builds "name(value) " from the first two elements of each three-element entry with explicit `(String)` casts. String concatenation already converts them, so dropping the casts means non-String elements no longer throw a ClassCastException. The activity's cast to `ComfirmByWeb.OrderListBean` is probably redundant too. Behaviour should otherwise stay the same. A test should check that binding still triggers the total refresh and the customization text format is unchanged.